Several Android calls in the agent activities take bare integer literals where the platform offers named constants. Examples are the preferences mode in the guide pager and the orientation check in the recommend screen. This makes the intent hard to read and easy to get wrong. The calls should say plainly what they mean, and behaviour should stay the same.

In ViewPagerAdapter, setGuided opens the preferences named SHAREDPREFERENCES_NAME with a mode of 0. It then writes isFirstIn as false through an editor. The 0 stands for private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which is the platform's name for private mode, so the call documents itself. That needs an android.content.Context import. Nothing else in setGuided changes, and the stored key and value stay the same. The same kind of cleanup belongs in IpeakRecommendActivity, where getRequestedOrientation() is compared against 0 and a comment explains that 0 means landscape. There the named constant from ActivityInfo replaces the literal. Other files probably have similar literals and still need a look.

I'm using the existing constants rather than a local constant or a comment. The platform names already exist and are what Android readers expect. The value passed is unchanged, so there's no edge case in behaviour. A test can check that after setGuided runs, the preferences read back with isFirstIn set to false, just as before.